The view models cast getBinding() to their own concrete binding class every time they touch a view, for example when setting the horizontal layout manager on rvDrcorateProcess. The casts repeat the binding type that the class already declares as its generic parameter. They add noise and would hide a mismatch between the two. Remove them everywhere so the code reads cleanly. Behaviour must stay exactly the same.

HDDecorateArticleTopTypeVM extends BaseViewModel parameterised with its binding type. Still, onBindingCreate casts getBinding() to HdDecorateArticleTopTypeBinding twice: once to check whether rvDrcorateProcess already has a layout manager, and once to set a horizontal LinearLayoutManager when it has none. The other view models do the same. These include HDDecorateUserDiaryRvVM, the publish-diary item view models, HDDecorateUserCenterVM, HDFullDecorateDiaryViewModel and HDShareHomeVM. If getBinding() on these base classes returns the generic type, the casts are redundant. I still need to check how getBinding() is declared on BaseViewModel and on the activity and fragment variants before relying on that. Otherwise dropping the casts will not compile.

Once the return type is confirmed, I'll call getBinding() directly and leave the logic alone. That means the null check here keeps the existing layout manager and its scroll position on rebind. Each of these classes gets the same mechanical edit. Compiling is the main check. A test could confirm that a second onBindingCreate leaves the existing layout manager in place.